A script line shorter than three characters currently ends the whole script, so every command after it is silently ignored. A short or blank line should just be skipped, and the lines after it should still run as part of the same section.

Today the Script parser stops at the first line shorter than three characters. That leaves the remaining rows of commandArray null. Win relies on those nulls as an end marker. NpcScriptRun calls ScriptEnd when it reaches a null row, and FindLine and SkipIf stop scanning there. So a stray short line such as "00" truncates the script, and any section or 006 after it cannot be found. The real cause is the parser, so I'll change it to skip short lines with continue and trim the array to the i parsed commands with Arrays.copyOf. After that, size() only covers real commands and no null rows remain.

With that in place, the null checks in Win serve no purpose and would hide mistakes, so the loops use only s.size() as their bound. I still need to check whether size() is based on commandArray's length or on cmdTxt. If it counts raw text lines, get(i) could run past the trimmed array. The test that expected the short line to end the script should now expect the next line to run, setting s to 99. The missing-section case should leave that value unchanged.